The single-review page keeps no handle on its view model, the one that loads the page's list and is shared with the review list inside it. Code that holds the fragment, such as shared click handling, cannot reach it to act on the page. It should be able to.

Today ReviewDisplayFragment exposes only its views as nullable properties: the content container, the bars and the card about the reviewed place. A ReviewDisplayViewModel loads the page's list and is shared with the review list inside the page, but nothing that holds the fragment can reach it. Shared click handling elsewhere is given the fragment itself, as CardTokenisationFragment does with SwitchingClickListener. Such a handler has no route from this fragment to the state it needs to change.

I'll add a nullable ReviewDisplayViewModel property, documented like the others. I'm choosing nullable over lateinit because it matches the other fields, and because a caller may touch the fragment before the view model exists. Callers then have to handle null and skip the action. Wherever the fragment obtains its view model, it must store that same instance here, so whoever uses it acts on the list the page shows. A test should check, after setup, that the property is set and is the very instance the inner list uses.